The loop in LinkHeadsView that lays out the row of existing link heads uses the variable name head1. That name says nothing about what it holds, which makes the positioning logic harder to follow. Give it a descriptive name without changing behaviour.

In LinkHeadsView, when the heads are laid out as a row, the code computes rowStart from the screen width, the tab count and the current head's width, and clamps leftMargin so it is at least 2. It then iterates this.heads. For each head it makes the head visible, hides its tab count, marks it active, posts a ScrollToHeadRunnable after 50 ms at the current leftMargin, and advances leftMargin by the head's width plus 2. The loop variable head1 hints at a numbered second head. It gives no sign that these are the heads already in the list, as opposed to the current head used in the width calculation.

I am renaming it to existingHead everywhere it appears in the loop. It is a purely local rename, so nothing outside the loop needs to change and there is no behaviour to test beyond the existing layout. The same cleanup of generic names applies to the onBind parameters in the services, where arg0 becomes intent.